The cancelled-open test in the archive tests uses a tiny one-entry zip. The worker can finish opening it before Cancel is pressed, so the test may never exercise a cancel that arrives mid-open. It can pass without checking what it claims, or behave inconsistently. The test should reliably cancel while the open is still in progress, then confirm a later open of the same archive still lists its contents.

Today cancelledOpenShowsNothingMoreAndEndsItsWorker builds its archive with Emulator.zip holding only "c1.txt". It opens it through the browser, waits for the WaitForm, grabs its pollThread through reflection, and presses Cancel, expecting to end up back on the BrowserScreen. With an archive that small the worker probably finishes reading before Cancel lands. Then the test checks the plain finished path, not the cancel racing a running open. I want an archive the worker needs real time to read. The helper probably only writes small text entries, so I build the zip myself with ZipOutputStream over a FileOutputStream. I use Emulator.write with an empty byte array to create the file at "ac/cancel.zip" and get its File.

The archive holds one entry, "zeros.bin", with 40 << 20 bytes of zeros, about 40 MB. Zeros compress to very little on disk but still cost real time to inflate and read, which is the point. I add a comment saying so, since the size looks arbitrary otherwise. The imports for FileOutputStream, ZipEntry and ZipOutputStream come in. The second part of the test, which reopens the archive and checks its labels, must now expect "zeros.bin" instead of "c1.txt". The test should still pin down that nothing more is shown after Cancel, that the worker ends, and that a fresh open still works.